Several names in this part of the app say little about what they hold. In JsActionTask, and in the WebBridge calls that create it, the page origin captured at bridge-call time is called `holding`. Similar vague names appear elsewhere. Readers of the print and stop checks have to work out what is being compared. The names should say what the values are, with no change in behaviour.

JsActionTask takes a string at construction and keeps it in the public final field `holding`. That string is the `currentOrigin` WebBridge read off the UI thread, when `printPage`-style and `stopTillServer` calls arrive. At dispatch, PRINT compares it again with `target.activity.currentOrigin` and with `MainActivity.isAppUrlString`. STOP compares it with `currentOrigin`, then parses it with `Uri.parse` and requires host 127.0.0.1. So the value is an origin captured at call time. Nothing in the name `holding` says that, and the comments already talk about "the origin captured here". I am renaming the field, the constructor parameter and the local variables in WebBridge to `origin`.

This is a pure rename. No condition, ordering or re-check changes, so the stale-page guard behaves the same. The field is public, so any other reference to `JsActionTask.holding` has to be updated too; that still needs a search. The same clean-up fits the vague `str`, `path1` and `*2` accessor names elsewhere, and callers of the IconAccessor methods must follow. Existing tests for both paths should still pass: a captured origin that no longer matches is dropped, and STOP only acts for a local-host page.